Several public methods in the MIDI sequencer have names that say something other than what they do. `getEventForTick` and `getLastTick` both work in beats, not ticks, and `splitSysex` builds the bar and click chunks for the buffer; it has nothing to do with SysEx. `AudioDecoder.release2` also has an unclear name for what is its only release method. The misleading names invite callers to pass the wrong units. I want these renamed to accurate names, with behaviour unchanged and every caller and doc comment updated.

In MidiSequencer, `getEventForTick(int beat)` takes a beat and queries `tickMap` with a `TickQuery` built from that beat. It returns the `BeatPosition` whose `.tick` `seek` then clamps between `loopStart` and `loopEnd`. `getLastTick` reads the last entry of `tickMap.positions`, a list of `BeatPosition`s. `seek(int beat)` uses it only as the "empty sequence" guard against 0, so I'm assuming it returns a beat-side value; I still need to check its return line. `splitSysex(len, remainder, count)` is called with `barTicks`, `clickTicks` and `clicks`, and its result goes straight into `bufferedEvents.chunks`. It slices a bar into click chunks. So I'll rename these to `getEventForBeat`, `getLastBeat` and `splitBar`.

I'm only renaming, not changing parameters to ticks, because `seek` and its callers already pass beats and the tests expect beat semantics. Changing the units would be a behaviour change.

The same cleanup covers `AudioDecoder.release2`. It becomes `release`, which also matches `AudioWriter.release` at the same call sites. The class-level comment that mentions `release2` needs updating. Every call in `open` and in AudioFileConverter's conversion and split paths, including the error and Throwable branches, must be switched too. I should check that `release` doesn't clash with a method from `GuardedTask`.

On tests, MidiSequencerTest should call `getEventForBeat(5)` and still describe "480 3/96 beat 5 bar 1 1:0". AudioTest should call `release()` and then confirm that reopening a missing path returns false. Those two checks show that behaviour is unchanged.